Many Robolectric tests repeat the same hand-written polling loop: set a deadline, idle the main looper, sleep briefly, and retry until some condition holds. Each copy uses its own timeout (5, 10 or 20 seconds) and its own variable names. The tests should share one consistent way of waiting for asynchronous results, so they stay short and behave the same way.

In the feed pager test, after committing `FeedsPagerFragmentPerf`, the code computes a deadline 10_000 ms ahead. It then loops while `shownFeeds()` has no feed by `author`, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. The same shape appears in the collection, reply, comment-reply, personality, trending, web browser, leave-audio tests and in `TestAccounts.signInWithInfo`. Each loop negates its stop condition by hand, which is easy to get wrong; the reply test's compound NONE/LOADING check is an example. I'll put a `waitFor` helper in package `pdb.app` that takes a predicate for the state we want. Each call site then passes the positive form, here `any { it.user.username == author }`. The `ShadowLooper` import then goes away wherever the loop was its only use. The trending test still idles the looper elsewhere, so it keeps that import.

The helper needs one default deadline. Today the loops use 5, 10 or 20 seconds, so the default probably has to be at least 20 s, or the slowest callers may start failing. The helper should not throw when time runs out. It just returns, and the assertions that follow, such as `first { ... }` or `assertEquals`, still report what went wrong. Existing tests already check the results, but they would pass whether or not the helper throws when time runs out, so they do not pin down this behaviour.